The remote stub getters for target specifications wrap every reply in a cast to Object, even though each getter already returns Object. The casts add nothing, clutter the class, and trigger redundant-cast warnings that bury warnings that matter. I want these getters to hand back the reply directly, with no change in behaviour: same values, same nulls, and callers still cast. The same cleanup is going on in the other stubs and descriptions that carry needless casts, so the codebase compiles with fewer useless warnings.

Every property getter in TargetSpecStub has the same shape. It calls sendRequest with the property name and returns the result through a cast to Object, for example `return (Object) sendRequest("j2000ra")`. Each of these getters is declared to return Object, so the cast cannot change the static type. sendRequest probably returns Object already, which makes the cast an identity. Even if it were generic, the Object return type would pin the inferred type. Either way the cast does nothing at runtime and only adds noise that the compiler and IDE report as redundant.

The fix is to drop the cast and return the sendRequest result directly. I apply it to the untyped getters: the coordinates (j2000ra, j2000dec, computedRa, computedDec), the uncertainties, the proper-motion pairs, epoch, equinox, parallax, radialVelocity, redshift, the three corner properties, acqUncert and ephUncert with their units, and level1Options through level3Options. The setters don't change. I'm also leaving alone the getters in this class that have no redundant Object cast. The class remains a thin pass-through.

I also considered giving these getters real types, such as Double for the coordinates or a list type for positionsOfCorners. That would touch the TargetSpec interface and every caller, and it would mean committing to reply shapes the stub doesn't know. The existing comments make the point: the corner properties travel as one untyped value, and computedRa and computedDec are plain settable properties, not derived ones. Typing them is a separate decision. Suppressing the warnings instead would leave the clutter in place. Removing the casts is the smallest honest fix.

Edge cases are easy because nothing semantic moves. A null reply was returned as null through the cast and is still returned as null. Casting to Object can never throw, so no ClassCastException path is lost or gained. The comment above j2000ra still speaks of "the Object cast" doing nothing. It stays accurate in spirit, since the reply is untyped and callers must cast it, but its wording now points at a cast that no longer exists, so it probably deserves rewording. The other explanatory comments, about proper motions, uncertainties and corners, describe behaviour that is unaffected.

The same cleanup belongs elsewhere, so one warning category is settled across the codebase rather than in this one class. TargetFluxSpecStub and PatternLayerSpecStub have identical Object casts on their getters. ExposureSpecStub wraps a `toArray(new String[0])` result in a `String[]` cast, which that call's generic signature already provides. HstExposureDescription casts getDefinedProperty results to String and looks up WFC3 aperture data through an explicit cast. Those lose their casts as well, wherever the declared types already make the cast redundant. Other files with the same pattern still need a look.

A test can't observe the cast directly, so it should pin down the pass-through contract. With a stubbed transport, each getter should send a request whose name matches the property, such as "j2000ra" or "level3Options". It should return exactly the object the reply carries, checked by identity, and a null reply should come back as null. One parameterised test over the property names covers the class. Beyond that, the real check is that the project compiles cleanly and the redundant-cast warnings for these methods are gone.